Call sites use the helpers in MyExtensions as static calls that pass the target in, such as MyExtensions.toFirstUpperCase(name). This reads awkwardly and hides that these helpers act on a receiver. Callers should invoke them in receiver style, for example name.toFirstUpperCase(), importing each helper by name.

In RarityDetailPopup, the rarity name goes through partialDto?.name?.let { MyExtensions.toFirstUpperCase(it) } before tvName.setText. The let block exists only to feed a nullable value into a static-style helper. Other call sites use the same pattern: backgroundRoundBg, getScreenSizeInPixels, getScreenSizeInDp, hideKeyboard and loadImageURL. I'm switching each call site to receiver syntax and importing the member explicitly, for example com.vellera.aos.utilities.MyExtensions.toFirstUpperCase. The behaviour stays the same. With a null name, the safe call still yields null and setText gets null as before.

This only compiles if toFirstUpperCase is declared in MyExtensions as an extension on String. I still need to check that, because the other files rely on the same conversion. Any file that still uses an unconverted helper, like ToolTipPopUp, has to keep importing MyExtensions itself. A quick check that the capitalised rarity name still shows, plus a build, covers it.